The company list screen never hooks up its recycler view, so company results don't appear and tapping a company does nothing. The list should display companies as a vertical list with small spacing between items, and tapping one should open that company's detail screen.

In the view setup of CompanyFragment, the code only adjusts menu visibility from the logged user's role and then calls showProgress. No controller is created and nothing is attached to binding.companyRecyclerView, so the list has no controller and no layout manager. I'll probably need a companyController property on the fragment if one isn't declared yet, since whatever later feeds data to the list has to reach the same instance. I want to check where results get pushed into it.

I'll build a CompanyController with the context, a 0 argument, and a click callback. The callback starts intentFactory.createIntentCompanyViewActivity with companyId taken from the clicked item's itemId(), which keeps navigation in the fragment and out of the controller. Next I'll set the controller on the recycler view, give it 2dp item spacing, and use a LinearLayoutManager for a plain vertical list. The setup has to run before showProgress and the data load, so the first results have somewhere to go. A test should confirm the list renders, and that tapping an item starts the company view activity with the correct id.